In EPUtilityBE.readFileBuf, the method keeps a local string that is first set to an empty value and later overwritten before being returned. This makes a simple file read harder to follow. Tidy it so the method reads plainly, with exactly the same result and behaviour.

readFileBuf wraps the file in a BufferedInputStream and copies it in 2048-byte chunks into a ByteArrayOutputStream, looping while ok is true. It closes the stream, then assigns bytes.toString() to rtnStr and returns it. The empty-string start value of rtnStr is never read, because the only other uses of the variable are that final assignment and the return. So the variable is just noise. I will return bytes.toString() directly and drop the local. I won't restructure the read loop or pass an explicit charset, even though the comment says decoding uses the platform default. Choosing a charset would change output for non-ASCII files, and that is a separate decision.

Behaviour stays identical. That includes the existing exception paths, where an error in the loop still skips bis.close(). No callers need to change. A test only needs to confirm that reading a small file and a file larger than 2048 bytes returns the same string as before, decoded with the default charset.